The user-row view holders in the chat member lists are out of step with the rest of the project. Their parameters carry an unclear `@an` annotation instead of a standard non-null marker. They take an outdated host type in their constructors. They also call an older navigator for opening profiles and an older image-URL helper for avatar sizing. These rows should work with the project's current page type, profile navigation and avatar URL helper, so they build and behave like the other list holders without changing what users see.

`UserViewHolder` is the base for user rows. `setDatas` casts to `UserInfo` and calls `bind`, which stores the user. When uid is above 0, `bind` loads the avatar with the "_80_80" size suffix if the avatar is non-empty, then sets the name. `openProfile` opens the profile for the stored uid through `manager.getActivity()`. Four references here look stale. The `@an` annotation on `setDatas` and `bind` is unclear, and nothing says what it means. The constructor takes `BaseFeedPresenter`. Profiles open through `Navigator`. The avatar URL comes from `ImageUrlUtil.resizeUrl`. The sibling holders need the same treatment, and so do `AddMemberViewHolder`, `FollowUserViewHolder` and the follow-list and live-card holders.

I plan to use `android.support.annotation.NonNull` on both parameters, take `BasePage` in the constructor, call `IntentNavigator.startProfile`, and build the avatar with `ImageUrlUtil.insertBeforeExtension(..., "_80_80")`. That helper is what the other holders are moving to, so every avatar gets sized the same way. I am keeping the `userInfo != null && uid > 0` guard even with `@NonNull` on `bind`. The annotation is only a hint, and `AddMemberViewHolder` depends on the base skipping uid <= 0 placeholders. The constructor comment still applies: `initView` runs before subclass field initializers, so subclasses like `FollowUserViewHolder` must keep assigning fields only inside `initView`.

Two things still need a look. First, whether `BasePage` exposes `getActivity()` the way `openProfile` expects. Second, whether `insertBeforeExtension` builds the same URL shape the CDN expects. The "appended to its URL" comment in `FollowListHolder` may now be misleading. A test should pin down the avatar URL produced for a URL with an extension, that uid <= 0 leaves the avatar untouched, and that `openProfile` passes the stored uid.